The forward/back direction state in the high-precision single-machine tracker is set and checked with bare numbers: 0 for stopped, 1 for forward, 2 for backward. These are the same values that the signal's forwardBackState field uses, but nothing in the code ties the two together. A reader has to rely on a trailing comment to learn what the numbers mean. The log line also compares forwardBackState against literals. All of these places should use the shared named values for stop, forward and back, so their meaning is explicit and cannot drift. Behaviour must stay the same.

Right now `state` in this class is an int that starts at 0 and is assigned 0, 1 or 2 in several places. When `carPoint` is null it is set to 0. When the distance change is under 0.05 it is set to 0. After three or more consecutive forward samples it becomes 1, after three or more consecutive backward samples it becomes 2, and the catch block resets it to 0. The log statement decodes `signal.forwardBackState` by comparing it with 0 and 1. Only the comments, the field comment and the 正向/反向 notes on two assignments, say what each number means.

The underlying problem is that `state` and `forwardBackState` carry the same encoding, but that encoding is only implied. If I refer to RtkCarSignal's FORWARD_BACK_STATE_STOP, FORWARD_BACK_STATE_FORWARD and FORWARD_BACK_STATE_BACK instead, the link to the signal type is explicit. Keeping the values on RtkCarSignal, rather than declaring private constants here, means there is only one source of truth. A private enum would be tidier inside this class, but it would need conversion wherever `state` flows into the int field on the signal. I still need to check that those three constants exist on RtkCarSignal with values 0, 1 and 2. If they do not, they have to be added there first.

Every assignment should switch to the named value, including the field initializer and the exception path, because a missed site would leave a mixed style that hides the next mismatch. The log ternary also needs updating. Its order and its fall-through to "后退" stay as they are, so any state that is neither stop nor forward still logs as backing up. The thresholds (0.05, and counts of three or more) and the counter resets stay unchanged. I keep the Chinese comment on the field. It still describes the values, although it now partly repeats the names.

A test should pin the behaviour that must not change. With fewer than three forward samples the state stays at its previous value. The third forward sample sets FORWARD. Likewise the third backward sample sets BACK. A change under 0.05, a null carPoint, or a thrown exception each yields STOP. Comparing the results against the RtkCarSignal constants, and confirming those constants equal 0, 1 and 2, shows that the encoding is preserved.